Callers can only fetch an interceptor instance by name from the registry's static API; they need a static way to get the bound interceptor class by name. Also, passing an empty string to the registry's character helper crashes instead of returning an empty array.

Today the static surface of InterceptorClassRegistry offers lookupInterceptor, which returns an AMethodInterceptor instance from getInterceptor. Code that only needs the class, for example to read its name, description or priority through the IInterceptorClassRegistry methods, has no public static entry point. lookupClass already resolves a name to a class, so I will add a thin public static lookup(String) that delegates to it. This avoids widening lookupClass itself or duplicating its logic. The existing javadoc ends up above the new method, and its "@return the interceptor or null" wording probably needs adjusting for a class return. Whether lookupClass returns null for unknown names still needs a check.

Separately, toXorChars guards its single-character case with length < 2. For an empty string that condition is true, and indexing toXor[0] throws ArrayIndexOutOfBoundsException. Tightening the check to length == 1 keeps the one-character behaviour identical and lets an empty input return an empty array. Tests should pin down three things: an empty input no longer throws, a single-character input still transforms as before, and lookup returns the same class lookupClass gives for a bound name.